In the auction summary update code, the local variables that hold fields of the impression data have misleading names. The network instance id is called `path`, the demand source is called `pricingValue`, and the net payout is called `pricingType`. Anyone reading the code for the winner text, the instance id line or the net payout line will misread what is being shown. The variables should be named for what they actually hold. Behaviour and on-screen output must stay exactly the same.

The updater reads several fields from `impressionData` into locals. `networkInstanceId` goes into `path`, `demandSource` goes into `pricingValue`, and `netPayout` goes into `pricingType`. These names match nothing they hold. `pricingValue` is the demand source string: it is checked for "mock", searched for a network's `marketingName`, and shown in the winner text, including the Fyber Marketplace form with the demand source in brackets. `pricingType` is the payout that goes through `toString()` into the net payout text. `path` is the instance id shown when the rendering SDK is not the marketplace. Someone following the mock branch or the bracket formatting would reasonably take `pricingValue` to be a price, which is wrong.

I will rename each local after the field it reads: `instanceId`, `demandSource` and `netPayout`. That keeps the code honest with the data. `demandSourceClassName` already reads `advertiserDomain`, so that name is questionable too, but it is a separate issue and I leave it alone unless its uses show an obvious fix. I am not reading `impressionData` fields inline at each use, because `demandSource` is used in many places. A single local keeps the smart cast in the mock branch working, where `substringBefore` is called after the null-safe `contains` check.

Nothing about the logic changes. A null demand source still yields a null canonical name, and a null payout still shows as the text "null". Similar renames in the adapter code, such as the ironSource interstitial cached ad class, are consistent cleanup elsewhere. Existing tests of the auction summary text should keep passing unchanged. At most I would add a check that winner text, instance id visibility and the payout string match for marketplace and non-marketplace impressions.